The fixed button labels for the dialog actions (confirm, cancel, retry, close, done) are scattered across catch-all holders. ButtonLambda reads them from Factories, the group-name dialog reads its own copies from ComposableLambdas, and other screens pull similar slot contents from yet other places. Nothing shows which labels exist or which holder owns them. We want one home for these capture-free slot contents, and every caller that shows these labels should read from it, so that a label changes in one place and reads the same in every dialog.

Today ButtonLambda switches on its kind and, in each branch, remembers an Action, ends the group and calls DividerKt.ActionButton with fixed arguments. The content slot comes from Factories: confirmButtonContent, cancelButtonContent, retryButtonContent, closeButtonContent and doneButtonContent. GroupPageContent builds the same confirm and cancel contents, but it takes them from ComposableLambdas. ToggleContent and ScreenActionsLambda pull their own fixed slots from Factories too. So identical "确定"/"取消" labels probably exist twice, and nobody can tell which copy is in use.

My plan is to collect these capture-free slots into one holder class and point every caller at it. That holder covers the dialog labels, toggleButtonContent, footerItem, the chat-history search buttons, the context-menu texts and icons, and a close icon. Each slot wraps one small content object that draws a text, an icon of a given kind, or a bottom spacer. I keep them as static final fields so each one is created only once. That matters because callers pass them as stable composable lambdas. I don't want to leave the entries in Factories and simply re-export them, because that would keep two names for the same thing. In ButtonLambda only the content-slot argument of each ActionButton call changes. The action, the defaults, the 805306368 flags and the 510 mask stay as they are.

Other files need the same change: GroupPageContent, ToggleContent, ScreenActionsLambda, the chat-history list item, the tab-row lambda and ComposeLambda5. After that I still need to check whether anything else reads the old Factories and ComposableLambdas fields before I drop them. A test should render each ButtonLambda kind and check that the button shows the right label: 确定, 取消, 重试, 关闭 or 完成. It should also pin that the same slot instance is returned on every call.